In the image-switching method of SwitchImage, the two indicator-dot ImageViews have cryptic local names (imageView_ and cur_imageView_). They are easy to confuse with the main imageView that shows the picture. Readers can't tell which dot is being deactivated and which activated. Rename them so the code states their roles, with no change in behaviour.

This method takes `view`, the indicator dot that was current until now, and `current`, the child of SwitchImageLayout at the new `position`, which the existing comment calls the next dot to show. It casts both to ImageView and passes them as the last two arguments to DownLoadImage in all three imageSource branches: network, local drawable and frame animation. The casts are stored in `imageView_` and `cur_imageView_`. Those names sit right next to the field `imageView`, which is the main picture and not a dot. The `cur_` prefix also reads as "current", which is backwards, because that variable actually holds the next dot. I want to rename them `oldPoint` and `newPoint` to say outright which dot is going away and which one takes over.

This is a pure rename of two locals. The casts, the argument order to DownLoadImage and the branch logic all stay the same. All three constructor calls have to be updated together, or the method won't compile. Nothing outside the method refers to these locals. The argument order should still be checked against how DownLoadImage uses its parameters, to confirm that the first one really is the dot being cleared. No new test is needed. Building and swiping through the images once should confirm the dots still move as before.